The stored library has no simple way to add a podcast or to take a product back out. Callers want to add a podcast (either the full object or just its id) and to remove a product by type and id, without managing Rx subscriptions themselves.

Today RealmRepository offers lower-level pieces: savePodcasts returns a Single<Any>, and saveProduct takes an id, a product type, a list and an updatedAt time. Callers have to assemble these themselves, and nothing removes a product. I can add default methods on the interface that build on those pieces. Adding a Podcast object just delegates to savePodcasts and hands back its Single. Adding by id calls saveProduct with ProductType.PODCAST.value, an empty list and System.currentTimeMillis(), then subscribes right away. Its callers won't subscribe, so I route errors to RxJavaPlugins.onError rather than dropping them.

Removal needs direct Realm access, so downgrade stays abstract. ProductRepository implements it by opening the default realm and deleting the roProduct whose hash matches productHash(productId, productType) inside a transaction. If no row matches, findFirst returns null and nothing happens. Any other implementers of the interface probably need the method too, and I still need to check for them. Tests should cover three things: the stored row has the podcast type after add by id, downgrade removes it and is harmless when it is absent, and the Podcast overload delegates to savePodcasts. Since the time comes from the clock, tests shouldn't expect an exact value.